Sometimes the sliding puzzle deals a board that no sequence of moves can solve, so the player gets stuck with no way to win. This happens at the first deal and again after a win, when OK deals a new board. Every shuffle should produce a board that can be solved.

Right now CustomViewImage shuffles arrayShuffle with Collections.shuffle. That covers every piece except the top-right one. The pieces are then placed into board rows 1..maxColumn, with row 0 kept as the extra row for the empty slot. Each slide swaps a piece with the empty slot, and the slot has to end where it started, so only an even permutation of the pieces can be solved. A plain random shuffle is odd about half the time.

I could loop and reshuffle until the order comes out even. It's simpler and bounded to count inversions by getIndexInImage and, if the count is odd, swap the first two entries. One transposition flips the parity. The flip puzzle's shuffle needs the same fix, because turning a line of three is also an even reorder. Play.assertDealt should check that the dealt pieces are in an even order, and the test should re-deal many times, as the win's OK does, and check every deal.